Several methods in the game screen class have names that hide what they do, which keeps misleading anyone reading or changing the input and level code. The public method that the soft key and the menu command call is named as if it reset the level, but it actually opens the pause menu. The method that really restarts a level has a numbered name, and so does the enemy-hit check. The routine bound to the fire key is named after damage. Each of these should carry a name that matches its behavior, with comments and callers kept in step and gameplay left exactly as it is.

Today `resetLevel` is public and is reached from the key handler when `keyCode == -7` under action 0, and from the command listener in another class. Its body sets `resetPending = true` and saves `screenState` and `menuId` into `returnState` and `nextMenu` before overwriting them. That is the pause menu opening, not a level reset. The real restart is `resetLevel2`. It sets the time-attack limit from column 6, starts health at 0, and zeroes fields 6 and 7 for types 4 and up. The level loader calls it, and so do the two retry paths that put the player back at `startX`/`startY`, call `centerCamera` and set `screenState` to 7.

The other two names are just as unhelpful. `updateEnemies2` sits under an "enemy collision & combat" note. It checks whether `backgroundGrid` entries hurt the player and lets a charged side contact knock enemies out, so it is really an enemy-hit check. `checkDamage` is called from the fire paths: game action 8 and key code 53, both after `inputKey = KEY_NUM5`. Other callers, if any exist, still need a look. Its own comment says an active launch ends there instead of checking hazards, so it is the fire-key response.

My plan is a rename and nothing more: `resetLevel` becomes `openPauseMenu`, `resetLevel2` becomes `restartLevel`, `updateEnemies2` becomes `checkEnemyHits`, and `checkDamage` becomes `handleFireKey`. I could leave the names alone and add comments, but the call sites would still read wrong. I could also split `handleFireKey` into separate launch and hazard parts, but that reorganizes logic I don't need to touch and risks changing behavior. Keeping every body byte-for-byte the same is the point.

Because `openPauseMenu` is public, the command listener in the other class has to change with it. While I'm there I'll rename its local `doReset` to `openMenu`, since that flag only decides whether the pause menu opens. Its branches stay the same: states 7 and 8 open it directly, states 4 to 6 first copy `actionResult` into `nextIndex`, and nothing happens while `resetPending` is already true. The three private methods can only be called from inside this class, so updating the call sites here covers them.

Comments that mention the old names have to be updated too. That includes the note that `backgroundGrid` is left null when there are no type-5 enemies, the warning that the chapter unlock must run after the restart because the restart zeroes fields 6 and 7, and the type-6 pickup note about side contact. The unlock still has to come after `restartLevel`, and I'll keep that order exactly.

To check the work, the project should build with none of the four old identifiers left anywhere. Behavior should also match before and after. Soft key -7 under action 0 sets `resetPending` and saves state. The command path in states 4 to 6 still copies `actionResult` into `nextIndex`. Pressing fire through action 8 or key 53 still ends an active launch and sets `cooldown` to 1. Restarting from a retry still lands in `screenState` 7 with the level fields reinitialized.